Several test suites, including the search/actions tests, read visible text and perform clicks through DrawerPageScene. That helper is named after the app drawer page, yet these tests cover app action sheets, dock slot menus, widget resizing, widget pickers and group menus, none of which are drawer pages. The name misleads anyone reading or adding tests. All these tests should go through the shared, generically named scene helper used for settings screens. The assertions and clicked labels stay exactly as they are.

Today SearchAndActionsTest calls DrawerPageScene.texts and DrawerPageScene.click on scenes it builds itself. These come from an app action sheet (FolderItem "Camera", "Settings") and from the list-rendering helpers, one of which clicks "Camera". The helper walks a rendered scene, collects its strings and clicks a labelled row. None of that is drawer-specific, so the dependency on a drawer-named class is accidental. The sibling tests (DockPickerJobsTest, WidgetJobsTest, DockJobsTest, WidgetPickerTest, FolderJobsTest) have the same dependency. So I'm switching every one of them to SettingsScreensScene.texts and SettingsScreensScene.click in one sweep, not fixing a single file.

I could add a new neutral helper, or leave DrawerPageScene and forward to it. But the settings scene utility probably already exposes texts and click with the same signatures, and its name fits any screen the tests render. Using it avoids a second copy of the scene-walking logic. Before I rely on that, I need to confirm that SettingsScreensScene.texts returns a List<String> in the same order and with the same contents, and that click returns a boolean with the same matching rules. Without that, assertions like containsAll, or assertFalse on "Remove from Home Strip", could change meaning.

The tests themselves stay as they are: the same labels, the same expected draft value "" and newGroup TRUE after clicking "New Group", and the same early return when clicked is non-empty. Afterwards I'll check whether DrawerPageScene still has any callers, probably in the drawer tests, and decide whether it should stay.